The payment countdown on the trading buy payment screen misbehaves in three ways. When more than an hour remains, it shows the wrong minutes, because only the minutes within the current hour appear. After the deadline passes, it keeps ticking every second. It also keeps running after the screen is closed, which leaks the activity and can post updates to a dead screen. Separately, the "copy amount" action copies the plain buy amount even for the payment type whose actual payable amount is stored elsewhere. The countdown should show total remaining minutes and seconds, stop at the deadline and on exit, and copy the correct amount.

Right now the countdown is an anonymous `new Timer()` that fires 1 ms after scheduling and then every 1000 ms. On each tick it computes `diff` and posts message 1 with the formatted time, or message 2 when `diff <= 0`. The formatting is `SimpleDateFormat("mm:ss")` applied to `new Date(diff)`, which treats a duration as a timestamp. So `mm` wraps at 60 and anything over an hour is shown wrongly. The Timer is never kept, so nothing can cancel it: after the deadline it keeps posting message 2 every second, and after the activity is destroyed it keeps running and holds the activity through `TradingBuyPaymentActivity.this.handler`.

I'll keep the Timer in a field so I can cancel it inside `run()` once `diff <= 0`, after which only one final message 2 goes out. I'll also override `onDestroy` to cancel it when it is non-null and clear pending handler messages with `removeCallbacksAndMessages(null)`. That way no queued message 1 or 2 reaches views after teardown. For the text I'll do plain arithmetic: whole seconds from `diff / 1000`, then `%02d:%02d` of `seconds / 60` and `seconds % 60`, with the existing "s" suffix. Minutes can then exceed 59, and 125,000 ms still reads "02:05s". I'm dropping date formatting entirely rather than fixing the pattern, since no date pattern expresses an unbounded duration.

For copying, when `buy_prt_id` equals "4" the amount to copy is `order_info.extend_info.pay_amount`; otherwise it stays `buy_amount`. I should probably check that `extend_info` is always populated for that type. Tests should cover: over-an-hour formatting such as 3,725,000 ms giving "62:05s"; the timer stopping after reaching zero; no handler messages after destroy; and both branches of the copy action.